The Flags class has stray double semicolons after the zf.setState and sf.setState calls, in two places where all the flags are pushed to their stored values. They compile but look like mistakes and clutter reading. Clean them up without changing how the flags behave.

In Flags, two blocks push the stored flag values (afD, zfD, sfD, ifD, ovfD, cfD) onto the flag outputs. The first runs inside the branch taken when active is false. The second follows the point where cfD is cleared to false. In both, zf.setState(zfD) and sf.setState(sfD) end in a doubled semicolon. Java reads the extra semicolon as an empty statement, so behaviour is unaffected. It is still noise and makes a reader wonder whether something was deleted.

The fix is only to drop the extra semicolons. The order of the setState calls and the values passed stay exactly as they are. I'm doing similar tidying elsewhere in the same pass: an empty if block in Memory, and a wrong class reference in ResetAction. No new test is needed, since the compiled behaviour is the same. Existing flag tests should pass unchanged.